GeoRadioGroup keeps its radio buttons in an untyped raw List. Every place that reads a button back out has to cast it to RadioButton, and the compiler flags the field with raw-type warnings. Nothing stops a non-RadioButton from going into the list, in which case the cast fails at runtime. I want the button collection to be type-safe and the access sites to be casts-free, with no change in how the group behaves.

Right now `buttons` is declared as a raw `List` initialised with a raw `ArrayList`. Several methods read elements back and cast them to `RadioButton` on the spot. This happens in the value-selection code when checking the matching index or falling back to index 0, in `setEnabled` when propagating `enabledState`, and in `notifySelected` when fetching the label passed to `selectListener.onSelected`. `values` next to it is already `List<Integer>`, so the raw field is the odd one out. It is the cause of both the unchecked warnings and the repeated casts. The fix is to parameterize the field as `List<RadioButton>` with `new ArrayList<RadioButton>()`, matching the explicit style `values` uses, and then drop each cast.

I'm not introducing a helper like a `buttonAt(i)` accessor, because with proper generics the casts simply disappear. Wherever buttons are added elsewhere in the class, those calls probably already pass `RadioButton` instances. I still need to check that every `add` compiles against the typed list, and that no code stores a different view type in it. Behaviour must not change. A test should confirm that selecting an existing value checks that button, that an unknown value falls back to the first button, that `setEnabled` reaches every button, and that the listener receives the checked button's text and value.